The test host for driving the app cannot yet get from the main screen to a saved property. There is no way to choose an address suggestion, tap the map's info window or press the Done menu item. Shared journeys that open and save a property need all three steps.

AppHost already drives the app through helpers such as tap, type and back, and each one ends with run(). None of them can reach three places on the property flow. One is the AutoCompleteTextView dropdown in the buy search. Another is the view tagged "info window" inside the map. The last is the Done action in the options menu. I'm adding pickSuggestion, tapTag and menu, and each also ends with run(). For a suggestion I take the row from the field's adapter, using the field's parent as the ViewGroup. I pass it with the position and the adapter's item id straight to the field's OnItemClickListener, which is what a tap on that row ends up calling. Trying to tap a real popup row would be fragile. This approach probably assumes a listener is set, and will fail with a null pointer if it is not.

tapTag uses findViewWithTag. A miss throws an AssertionError that includes texts(), so the cause shows in the failure. menu goes through shadowOf(front()).clickMenuItem. These helpers get exercised when Journeys.openProperty and saveProperty use them to land on PropertyActivity and then back on MainActivity.